Calling init a second time with a different Context unregisters the old broadcast receivers through the new Context, which fails or leaves them dangling. Calling exit and then init again also goes wrong. Re-initialising and exiting SkyPushHelper should cleanly release the receivers from the Context that registered them.

Right now init overwrites ctx with the incoming Context before it checks regidRecv and msgRecv. So when it unregisters the previous receivers, it calls unregisterReceiver on the new Context and not on the one they were registered with. That probably throws, or at least leaves the old registration alive. I'll move the WeakReference assignment to after the unregister block, so cleanup runs against the old Context and the new receivers register on the new one.

exit unregisters both receivers but keeps the references. A later init then sees them as non-null and tries to unregister them a second time. Clearing msgRecv and regidRecv in exit prevents that. An edge case I'm leaving open is that the old Context held in the WeakReference may already be collected, so ctx.get() can return null. Tests should cover init twice with different Contexts, and exit followed by init.